The send-message screen for ads, which handles the ask-a-question, bid and bidding-message flows, depends on classes it cannot properly reach. Several of its imports point into an `unnamed` package with odd names such as `NonNull2` and `Nullable2`. Two others, the analytics event names and the category selection helper, use packages those classes probably no longer live in. The file should resolve against the real library and app classes that the neighbouring VIP and settings screens use. Then it builds cleanly and its nullability contracts mean something to tooling and Kotlin callers. Behaviour must not change.

Today `SendMessageActivity` builds its intents and tracks events correctly in logic. Its header is the problem. It imports `EventBus`, `FragmentCreator`, `LoginOptionsDialogFragment` and two nullability annotations, `NonNull2` and `Nullable2`, all from a package called `unnamed`, and it is unclear what those names refer to. The annotations decorate the anonymous `FragmentCreator.getFragment`, `createMessageIntent`, the three static `start...MessageIntent` entry points, `onEventMainThread`, `trackEventForVipAd` and `doPositiveClick`. `GoogleAnalyticsEvents` is imported from `com.evtetec.android.core.tracking.analytics`, and `CategorySelectionHelper` from `com.evtetec.android.core.utils.category`. The related files I'm touching are moving `GoogleAnalyticsEvents` to `nl.brisabex.android.utils.analytics` as well, so the old path is probably stale.

The fix is to point every one of these at its real home and change nothing else. `EventBus` becomes `de.greenrobot.event.EventBus`, which fits how the class is used: `onEventMainThread` is the greenrobot naming convention, and `EventBus.getDefault().removeStickyEvent(event)` is called at the end of the bid handler. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is what SingleVipFragmentActivity, SettingsFragment and VipBidsActivity are moving to. `FragmentCreator` comes from `com.evtetec.android.core.ui.fragment`. `LoginOptionsDialogFragment` comes from `nl.brisabex.android.fragment.dialog`. `GoogleAnalyticsEvents` moves to `nl.brisabex.android.utils.analytics`, and `CategorySelectionHelper` to `nl.brisabex.android.features.placing.syi.syi`. I still need to confirm those last two classes really live there.

One alternative the code suggests is to keep the `unnamed` names and supply small shim types, for example an annotation called `NonNull2`. I'd rather not. A shim keeps an unexplained indirection that every file has to carry. It would also hide the real dependency, and it would drift from the other screens being migrated the same way. A homemade annotation also carries no meaning for lint or the Kotlin compiler, while the androidx ones do.

That last point is the one real edge case. Kotlin treats androidx `@NonNull` and `@Nullable` as nullability contracts rather than platform types. Kotlin callers of `startAsqMessageIntent`, `startAbqMessageIntent` or `startBiddingMessageIntent` will probably now get compile errors if they pass nullable values where `@NonNull` is declared. I want that caught, but I need to check those call sites. `startBiddingMessageIntent` still takes a `@Nullable Fragment`, so passing null there stays legal. Overrides such as `doPositiveClick(@Nullable Bundle)` don't depend on annotation matching, so they are unaffected beyond lint hints. The null check on `clickInfo` stays as it is.

Several imports still come from `unnamed`, among them `DialogClickListener`, `AdAnalyticsHelper`, `LoginCancelListener`, `UrlBuilder`, `ResourceIds8`, `CannedMessagePolicy` and `BaseAdContactActivity`. I'm leaving those for now rather than guessing their packages. They still need a look, along with the matching imports in the other activities and fragments.

A runtime test can't tell the import change apart, so the main check is that this file compiles against the real classes. Beyond that, behaviour should be pinned. The ask-question path should open the canned-message dialog only when `CannedMessagePolicy` allows it. `onEventMainThread` should hide the waiting dialog and then remove the sticky `MpBidPlacedEvent` from the greenrobot bus. `doPositiveClick` with a null bundle should do nothing. A test on `startAbqMessageIntent` is also worth having: with a non-numeric bid id, the intent should still start with the bid id left unset.